The EditText helpers only offer a callback-style listener (addTextChangedCallback), and nothing removes it. Screens that want to debounce or combine text input with coroutines have to wire up and clean up TextWatchers by hand. We want a way to observe an EditText's text as a Kotlin Flow, with the listener removed automatically when collection stops.

Right now addTextChangedCallback wraps doAfterTextChanged and hands back a String. The watcher it registers stays attached until someone removes it explicitly. Coroutine-based callers therefore either leak the watcher or manage the TextWatcher themselves. I want a cold Flow per collector, so callbackFlow fits. Inside it I register a watcher with doOnTextChanged and keep the returned TextWatcher, then call removeTextChangedListener on it in awaitClose. That way cancelling the collector detaches the watcher. I emit with trySend rather than send, because the watcher callback isn't a suspend context and dropping on a full buffer is acceptable for text events.

I emit the CharSequence? as given rather than converting it to a String like the existing helper does. Callers can then map or debounce without an extra allocation. No initial value is emitted, only changes.

A test should check three things: each edit produces an emission, cancelling the collection removes the watcher so later edits don't reach the flow, and the imports in this file cover Flow, callbackFlow, awaitClose and doOnTextChanged.